The image-list widget and the tab strip each set their ViewPager with their own copy of the same anonymous PagerAdapter that shows a list of page views. The copies can drift apart. The page-pager behaviour should live in one place for every widget that pages over views, with no change in how pages appear.

In CreatorAbsImLstAmi the create method builds one view per image, collects them in _pages, and hands _pager an inline PagerAdapter. That adapter reports _pages.size() as its count. It adds the page view to the container in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. The tab strip has the same four methods, line for line. I'll move them into one package-private adapter class that takes the list of views. Typing its field as List<? extends View> lets it accept the image pages as well as the tab strip's MyRelativeLayout pages. The adapter keeps a reference to the list instead of a copy, so getCount still reads the live size, just as the anonymous class did.

With that, the ViewGroup and PagerAdapter imports here become unused and can go. The tab strip needs the same switch. A test should pin down that the page count matches the images and that pages attach and detach in the same way as before.